One-way calls made through the remote proxy ignore the transaction code they are given and always reach the service as code 2. Every one-way method on an interface therefore dispatches to the same handler. One-way calls should arrive with the code the caller passed.

Right now RemoteProxy.transactOneway takes a `tran` argument but hard-codes 2 in the call to remote.transact with FLAG_ONEWAY. A comment says it always sends code 2. The fix is to pass `tran` through and drop that comment. The other option, keeping code 2 and making callers and stubs agree on it, would silently merge every one-way method into one, so it isn't worth considering. The test stub in RemoteBinderTest only handles codes with reply semantics, so Echo needs a one-way branch. It should check the flags for IBinder.FLAG_ONEWAY before looking at the code and record the code it received in an `oneway` field.

The test should send a one-way call with a code other than 2, say 5, and assert that `echo.oneway` equals 5. That assertion would fail under the current code. While I'm here, transactForReply only recycles the reply on a RuntimeException. A RemoteException from transact leaks the reply, so I'll widen the catch and update the doc comment. The ad-identifier proxy test also hard-codes the old always-true opt-out behaviour. It probably needs to expect false now, but I still need to check why it sent true before.